On the registration screen, picking a country from the area-code chooser does nothing visible: the selected dialing code never shows up on the form. Users registering with non-default numbers can't tell which prefix applies, so the chosen code should appear as "+<code>" once a country is selected.

Right now UserManagerActivity hosts the user forms as layers, with UserManager_FormRegister shown via showFormLayer, but the activity doesn't handle onActivityResult. Whatever the country chooser returns is dropped, and the area_code_tv label on the register layout never changes. The chooser is probably started from the register form with request code 101 and answers with result code 20 and a "code" extra. That needs a look in the form and picker code to confirm the numbers match.

I'll override onActivityResult in the activity, since a form layer is not an activity and won't get the callback itself. The override will match on 101 and 20, skip a null Intent, and fetch the TextView from GetLastForm().getLayoutView(). I'll always call super. The weak spot is assuming the top form is still the register form. If a different layer is on top, findViewById returns null. A test should cover selecting a country, which updates the label with the "+" prefix, and cancelling, which leaves it unchanged.